When I create a Django, Kivy or Pygame project, the saved project info is wrong: the description field holds the project's id, and the type field holds the description text. Reopening or listing such a project therefore shows the wrong description and type. Framework projects should record their real description and type, the same as plain projects do.

In PythonProject, the framework branches of the save path call saveProjectInfo with a ProjectInfo built from getTitle(), getId(), getDescription() and then the main file and framework name. That argument order seems to be one slot off. The id lands where the description belongs, and the description lands in the type slot. The fix is to pass getTitle(), getDescription() and getType() in that order, keeping "manage.py" or "main.py" and the framework tag as they are. I'll apply it to all three branches rather than only Kivy, since they share the same mistake. These branches also hand getProjectRoot() straight to the template loader. The folder probably doesn't exist yet for a new project, so I'll mkdirs it first when it isn't null. Otherwise the template write, and with it the save, could fail before the info is written.

The test should go through CreateProjectDetailsViewModel.saveProject with a Kivy PythonProject. It waits for a Result.Success status, then reads the info back with ProjectFiles.readProjectInfo and asserts that the description is "A game" and the type is "PYTHON". The test assets have no python/kivy templates, so I'll build a small zip with assets/python/kivy/main.py and pong.kv. I'll load it into an AssetManager through addAssetPath and pass it in with a ContextWrapper that overrides getAssets.